The checkout services test currently covers two jobs: J17, the installation services of the preliminary check, and J18, an insurance application. The insurance case only drives the insurance view model directly, so it never shows that a seller can actually complete an insurance application through the app's screens. The insurance job should be checked the way a seller really performs it, and this test class should be left covering installation services only.

Right now the insurance test builds an InsuranceViewModel over a basket with a fridge and casts its stateFlow to a StateFlow so it can read the state. It sets the phone to "671234567", calls send, and waits for an applicationId. It then checks that the first entry in the server basket's insuranceApplications has the phone "380671234567" and the same applicationId, and uses runBlocking to call checkApplicationStatus. Everything happens at the view-model level, so the insurance screens themselves are never exercised.

I want this job to run through the screens, next to the other checkout jobs in CheckoutJobsTest. That class is already gaining imports for InsuranceActivity and InsuranceConfirmActivity, so the J18 scenario probably moves there. I am deleting the test here rather than keeping a view-model copy beside the screen version, because two versions would repeat the same server assertions and could drift apart. Once it is gone, the imports only it used (InsuranceViewModel, StateFlow, runBlocking) can go, and so can isConfirmed, which nothing uses. The class KDoc should name only J17.

Other things still need a look. I need to check whether basketWithFridge, awaitUntil and serverBasket are still used by the J17 test so that no helper is left dead. I also need to check whether assertTrue still has a caller in this file. Whatever replaces J18 should still pin down three things: the local phone number is stored on the server application as "380671234567", the application id shown matches the server's, and the application's contracts end up confirmed.